On a first launch there is no cached ad config yet, so a splash ad request shows nothing and the listener never hears back. The config is fetched and cached in the background, but the request that started the fetch is dropped, and a failed fetch is only logged. The app is left waiting on a splash that never arrives and never fails. A first-launch request should go on once the config has arrived. If the fetch fails, because of an error response or a response that isn't the config, the listener should get a failure callback. The flow ad manager has the same gap and needs the same fix.

Today requestSplashAd checks the static APPPandaAdMessageData. When it is null, a background thread calls PandaServerUtil.getAppInfo. If the response is non-empty and does not start with "Error", it parses it with Gson, stores the result and the raw string in PandaSharedPreference, and initialises the SDKs under isInitSdk. That is all. The caller's request is never resumed, and the error branch only logs. A response that isn't valid config JSON is worse: the Gson call throws inside the thread, and nothing reaches the listener.

The fix belongs in that background thread. After the config is stored and the SDKs are set up, I re-enter requestSplashAd with the same activity, viewGroup, mPlcId and mListener. Because APPPandaAdMessageData is now set, the normal path runs. I post that call through activity.runOnUiThread so the ad work and any callbacks happen on the caller's thread rather than the worker. For the error-response branch I post mListener.onSplashFailed with "SDK init Error " plus the response. I wrap the parse in a try/catch and report the exception the same way, returning before anything is cached. That way a bad body never poisons the stored config.

I could instead have callers retry, or poll until the config appears. But the fetch already knows when it has finished, so continuing from there is simpler and loses nothing. The static field is still written on the worker and read on the UI thread; the re-entry happens after the write, via the main-thread post. The comment at the top of requestSplashAd needs updating to describe the new behaviour. PandaFlowManager has the same null-config branch and gets the matching treatment with onAdFailedLoaded.

A test should drive a first launch against a server that returns a non-config body and expect a failure starting with "SDK init Error com.google.gson.JsonSyntaxException". It should then point at an unreachable server and expect "SDK init Error Error java.net.ConnectException". Finally, with a valid config it should see the ad actually display in the frame.